The result-map flag telling the caller that map-square data came from the network is written and read as a bare string literal in two separate places, unlike neighbouring keys. A typo in either place would silently break the "fetched from network" path. It should use a shared key.

Right now the fetch routine puts true into hmSquareData under the literal "gotDataFromNet". The UI callback reads it back with Tool.getBoolFromMapSimple(result, "gotDataFromNet", false). The sibling flag in that same block already goes through a named key, Key_needRefreshCacheSquare. Having two spellings of one string, with a default of false on the read side, means any mismatch would quietly turn gotDataFromNet false. Nothing would fail loudly, and only the empty-result messaging would change.

I'm adding a Key_gotDataFromNet constant next to the other Key_ members and using it for both the put and the get, matching the existing pattern. A generic map keeps the change small, so I'm not moving to a dedicated result class. The constant's value should probably stay "gotDataFromNet" in case anything else reads the map by the raw string. I should search the project for other literal uses. A test should check that a network fetch yields true when read through the constant, and that a result without the flag still defaults to false.